The battery settings tests only confirm that views exist and hold the right text or react to clicks. They would still pass if the charge readout or the settings button were hidden or off screen. The tests should also confirm that a user can actually see these controls.

Today BatterySettingJobsTest finds text_battery_info_current_capacity and checks that it reads "85%". It also calls performClick on btn_battery_info_setting. Neither step proves the view is visible. Under Robolectric, performClick works on a view that is GONE, clipped or off screen, so a layout regression that hides the battery info or the settings button would go unnoticed. Other job tests in this change have the same gap: driving report, firmware FOTA and plan. They are all getting the same visibility guard. A shared onScreen(activity, id) helper is imported from CloudStorageJobsTest, so I should reuse it rather than write a local check in this file.

In the first test, after the capacity text check, I assert onScreen for the capacity view. In the beep test, I assert onScreen for the settings button before clicking it. That way the click cannot hide a button the user could not reach. This means a static import of onScreen and of assertTrue. The dialog views that follow are left as they are.